On the pay-order screen, loading the order details more than once piles up duplicate goods rows. The list and the count shown under it keep growing instead of showing the current order. In the courier-information branch, the display names for city and district are held in locals named the same as the activity's city and district properties. That makes the code easy to misread and easy to break. Repeated loads should show exactly the returned goods, and the address text should keep reading province, city and district names as it does now.

The response handler appends order_way_goods to the orders collection and passes it to orderAdapter.updatalist. Nothing empties orders beforehand, so each repeated request (a retry, a refresh, or the screen reloading) stacks another copy of the goods onto what is already there. The count below the list grows with it. The smallest correct fix is to clear orders right before the addAll. That way the collection always mirrors the latest response. I could build a fresh list and hand it to the adapter, but orders is probably shared with the adapter or read elsewhere. Clearing in place keeps that reference valid. It also works when the response is empty: the list simply ends up empty.

In the courier branch, the locals city and district shadow the class properties of the same names. The stored values are meant to come from the code setters further down, so the locals only carry display names. The shadowing means any later edit that writes city inside this block would quietly hit the local instead of the property. I'll rename them to city_name and district_name, matching the response fields they're copied from. I'll update the two assignments and the concatenation that builds merchandis_address_. The address text stays the same: provin plus the city and district names plus address, still without country_name. I'll rewrite the nearby comments to match.

A test should feed the same order response through the handler twice. It should assert that orders holds exactly one copy of order_way_goods and that the count matches. It should also check that tv_address_context shows province, city name, district name and address.